Tapping a voice message to play it creates a new MediaPlayer each time. If setting up playback fails, for example because the data source is bad, that player is never freed. Failed setups should not leave native media resources behind, since repeated taps keep piling them up.

Today onClick builds a fresh MediaPlayer, configures it and calls prepareAsync inside a try block. Three catches follow, for IllegalArgumentException, IllegalStateException and IOException, and each one only prints the stack trace. The existing comment says the player is released only in VoiceCompletionListener. That listener probably runs only after playback actually finishes, so when setup throws it never fires and the player's native resources leak. Each failed tap leaks one more.

The fix is to call player.release() in each of the three catch branches and update the comment to match. A finally block would be wrong, because on success the player must stay alive for async preparation and playback. Folding the three catches into a multi-catch would be tidier, but I'm keeping the existing structure. One thing still needs a look: if the drawable animation starts before the failure point, it may keep running. A test should force setDataSource to throw and check that the player is released and the completion path is not reached.